The GUI layer's JavaScript command buffering misbehaves in several ways. Registering a window whose index is beyond the current end of the buffer fails. Commands aimed at a specific window go to the current one. Image names containing quotes break the generated script. User functions are evaluated against the wrong window. Each case should target the correct window and produce valid script.

The window-registration method returns early when jsCommands already extends past windowSize. Otherwise it calls insertElementAt at windowSize. That throws if the vector is shorter than windowSize, so a window registered out of order breaks. I'll fill the gap by registering each missing index first, calling addWnd with the current size until the size reaches windowSize. Each of those calls inserts exactly at the end, so jsCommands and jsLastCommandType stay aligned.

There are three other problems. The two-argument addJSCommand(js, indexInVector) ignores its index and forwards getCurrWnd(), so it should pass indexInVector through. The image-src command wraps the raw imageName in single quotes, and a quote inside the name breaks the statement; running it through makePrintable, as the other text paths probably already do, fixes that. In evalUserFunc, prms captures getCurrWnd() before beforeGUICommands(xtask) switches to the task's window, so building prms after that call gives the right window. Tests should cover registering a non-contiguous window index, an image name containing a quote, and a user function called from a task in a non-current window.